The conditions screen computes each day's window as midnight minus a fixed number of 24-hour blocks, ending exactly 24 hours later. On days with a clock change (23 or 25 hours), the window is wrong, so readings from a neighbouring day show under the wrong day. Each day should cover exactly its own midnight to the next midnight.

Right now cal1 is set to today's local midnight, and timestamp1 is that time minus 1000L × mOffset × 24 × 60 × 60 ms. timestamp2 is timestamp1 plus 86,400,000. That arithmetic assumes every day is 24 hours. If a summer-time change falls inside the offset range, the start lands an hour off yesterday's real midnight. The end, though, stays on the next midnight when the 23- or 25-hour day is the one shown. A reading from the late evening of the day before can then be counted under "yesterday". The fix is to let the Calendar do the work: add -mOffset days to cal1, read timestamp1, then add one more day and read timestamp2. Because the Calendar steps whole calendar days, both ends land on real local midnights. This also makes the long-overflow comment unnecessary.

The sibling ConditionsActivity under Activity has the same fixed-24-hour logic, so it needs the same fix. A test should set a zone whose summer time began yesterday and log one reading at 23:00 two days back and one within yesterday. It should then check that the minimum temperature on yesterday's page is 18.0°, which shows the 15.0° reading is left out.